Two problems come from how the app listens to IM pushes. First, a custom notification whose content is not a JSON object, such as a plain "系统维护通知" text, can disrupt the logged-in app. It should be ignored, and the user should stay on the main screen. Second, logging out and back in, or leaving and reopening the message tab, piles up extra NIM observers for kick notifications and recent conversations. After logging in again, exactly one of each should be registered. Otherwise every push is handled several times and dead presenters and services keep receiving events.

KickService registers a fresh CustomNotification observer with NIM on every onStartCommand. It never unregisters it, not even in onDestroy. Each new start of the service therefore adds another observer. The observer also calls JSON.parseObject straight on the content. An empty or non-JSON payload like plain text probably throws or returns null, so the containsKey check fails on the main looper. ConversationPresenter.observeConversation has the same leak. It passes an anonymous observer with true and keeps no reference, so nothing can ever pass false. Its comment even admits the observer outlives the view and only guards on mView being null.

I'll keep a reference to each observer. In the presenter I'll store recentObserver and unregister it in detachView before calling super. In the service I'll store kickObserver, skip registration when it is already set, and unregister it in onDestroy. Guarding inside onStartCommand is simpler than moving registration into onCreate, and it also copes with repeated starts of a service that is already running. For parsing I'll check JSON.isValidObject first and fall back to an empty JSONObject. That way a payload that isn't an object takes the existing path of "no type key, nothing sent". I'd rather not wrap the parse in a try/catch, because the check states the intent more clearly. A push that is already in flight after detachView still meets the mView null check, so I'll keep that check and reword its comment.

The tests need two things. The first pushes a session notification with only a "content" field, waits for it to be pulled, and asserts that MainActivity is still on top. The second logs in, visits the message tab, switches user, and visits the message tab again. It then reads the test NIM core's notificationObservers and recentObservers lists by reflection and asserts that each has size 1.